Procedure classes across the mod are full of redundant casts on literals, such as `(int) 0`, `(int) (1)` and `(boolean) (false)`, wrapped around slot indices, stack counts and flag values. They add noise and make the already dense item-comparison logic harder to read and review. The wanted outcome is cleaner source with exactly the same behaviour.

In the spiral durability procedure, the check reads slot 0 of the Bodyslot stack's item handler through an anonymous `getItemStack` helper. It compares that item against `SpiralItem.block` or `EnderSpiralItem.block` and returns 1000 on a match, otherwise 0. The slot index is written `(int) 0` and the comparison stacks are built with `(int) (1)`. Both are int literals already, so the casts do nothing. The same pattern shows up in the backpack/spiral check, the armour-flag resets (where `(boolean) (false)` also appears), the drone pickup logic and probably other procedures. I want to drop the casts and keep the structure intact: the anonymous helpers, the `==` comparisons on `func_77973_b()` and the exact boolean grouping stay as they are.

I deliberately leave some things alone. I won't merge the duplicated helpers, collapse repeated comparisons or extract shared methods. That would change more than readability, and it would make a cleanup risky to review. Casts on real conversions, such as `(int) Math.floor(x)` and `(int) (y - ...)`, stay, because they truncate doubles. For a test, the spiral method should still return 1000 for either spiral item in slot 0 and 0 otherwise. The overload picked for `ItemStack` and `getItemStack` should be the same as before.